The member-iteration callbacks on levels, data handlers and members hand each member to the callback untyped. Every caller has to cast it back to OlapMember before using it. That is noisy, and a wrong cast only fails at runtime. The iteration APIs should pass typed members so callers can use them directly.

Today level.forEachMemberWithoutAll gives its consumer a plain object. The post-processing helper casts each one to OlapMember before it reads getBaseMemberBitmap and calls cardinality on bitmaps that are neither null nor OlapOneBitmap.INSTANCE. The same pattern shows up in other places: forEachMemberWithoutAllStoppable, forEachMemberEx, forEachMatchingKeyValue, forEachMatchingNameIgnoreCase, forEachAndAncestor and forEachNoBaseMembers. The root cause is the untyped functional interfaces on these iteration methods. Adding more local casts would only spread the problem, so the right fix is to type the consumers on OlapMember at the source.

Once the signatures carry the type, each caller's lambda parameter becomes the member itself. The cast line and its explanatory comment go away, and here the OlapMember import becomes unused. The loop bodies stay as they are, so behaviour should not change. The data handler interfaces and their implementations probably need the same generic update, and that needs a check across the project. A test should show that the bitmap pass still touches every non-all member of the non-base, non-category hierarchies.